The attachment query service can only look up and delete attachment relations. The invoice-collection (fpzs) bill pages also need to list the attachments a business bill carries. Optionally, that list should include attachments hung on the bill's invoices, tagged with the invoice serial number. The pages also need to link attachments to a bill without creating duplicates, and to hold attachments a user has chosen but not yet submitted for a while. Today each caller would rebuild these queries itself. Provide this on the attachment service so bill-level attachment handling is consistent. The list also needs a preview URL per attachment.

Right now the attachment query service has query and delete helpers that filter rim_attach_relation. For deletes the filter can include optional conditions on entityid and resource. Nothing returns the bill's attachments as a ready list. Nothing writes a new bill relation. Nothing caches pending attachments. The new fpzs-side services, such as the cover lookup in ExpenseRelationService and the serial-number verification in VerifyUtil, return JSON in camelCase. The attachment piece should match that so the pages can consume all three the same way.

The bill filter is used again and again: expense_id equals the bill id, plus entityid and resource only when they are not blank. I'll pull it into one private static helper so listing and adding agree. Relations of type "2" hang directly on a bill. Type "3" relations hang on an invoice, with relation_id holding the invoice serial number. To include invoice attachments, I first collect serial_no from rim_expense_relation under the same bill filter, then query type-3 relations whose relation_id is in that list. I key a map by attach_id. Bill attachments map to null, and invoice attachments map to the serial number through putIfAbsent. An attachment linked both ways therefore ends up tagged with the invoice serial number, because putIfAbsent replaces a null value, and appears once. If the serial list is empty, the "in" filter on an empty collection should simply match nothing, though that is worth checking.

I then load the attachments from rim_attach with "id in" the map's keys, ordered by create_time and capped at 500. I'll keep those field names in one constant so the generic queryByFilter helper and the list agree. Each row becomes attachId, attachName, remark, createTime formatted as yyyy-MM-dd HH:mm:ss through DateUtils, serialNo, attachType, snapshotUrl, attachIcon and attachUrl. I considered returning DynamicObjects and letting the pages map them. Every caller wants the same JSON, though, and the cover service already returns JSON, so I'll do the mapping here.

To add attachments, I guard against a blank billId or null input. For each attachId I check whether a type-2 relation already exists under the bill filter and skip it if so. Otherwise I build a new rim_attach_relation with relation_id and expense_id both set to the bill id, plus entityid and resource, and save it. Saving one at a time is slower than a batch. But it means a duplicate attachId inside the same input is caught by the existence check on its second occurrence, which a pre-built batch would miss.

Pending attachments go to CacheHelper under a key made of the prefix, billId, entityId and resource, for 7200 seconds. Passing null clears the entry. I'll also add a preview URL helper. Images (type "2") use the original file. Other types fall back from snapshot to icon and then to AttachConstant's generic icon for the type. There is an overload that takes a DynamicObject. Imports for the servicehelpers, AttachConstant, CacheHelper, DateUtils and DynamicObjectCollection need adding. The page plugins that call these methods probably still need a look.

Tests should check several things. The list holds bill attachments with a null serialNo. Invoice attachments appear only when requested and carry the right serial number. An attachment linked both ways appears once, tagged with the invoice serial number. Results are ordered by create_time. Adding twice, or passing the same id twice, creates one relation. Blank entityId and resource widen the filter. The cache is cleared on null. The URL fallback order is image, then snapshot, then icon, then the generic icon.